The settings code for the support/resistance chart indicators refers to its indicator type by the unclear name f32. Every signature, every button wiring and every indicator factory uses it, so readers cannot tell what the type stands for. Give this type a descriptive name that says it is the set of indicators, and use that name in every place that refers to it, including the click listeners and dispatchers in other files. Behaviour must not change. In particular, preferences users have already saved for indicator parameters and colours must still load after the rename.

Right now ResSupSettings takes a type called f32 wherever it needs to know which indicator it is dealing with. loadParamValue, getDefaultValue, getIndicatorColors, clearIndicatorPrefs and showIndicatorSettingsDialog all accept it. Each create*Indicator factory assigns one of its entries to a local type: ADX, MOM, RSI, Williams, Stochastic, Ichimoku, MACD, EMA, BB, PSAR, StochRSI, TEMA, SMA, CCI and MFI. The code reads paramTitles, paramValues, colorTitles and name from it. Nothing about the name f32 says it is an indicator list, and it looks like a numeric type, which makes the code misleading.

The need is readability, not a bug. I want a name that matches how the class already thinks about these values. ResSupIndicator fits: the settings class is ResSupSettings, and the values are the indicators it configures. I considered adding a typealias and keeping f32 underneath. That would leave two names for one concept, and the unclear one would stay the real one. A plain rename of the type and its import is cleaner. The entry names stay exactly as they are.

That last point is the edge case that matters most. clearIndicatorPrefs, and probably the dialog that writes settings, build keys as "indicator_" + type.name + "_" + paramName, with "_color" added for colours. Here type.name is the entry's name, such as ADX or BB, not the type's name. So renaming the type leaves every preference key unchanged, and values saved earlier still load through loadParamValue and getIndicatorColors. If I renamed any entry, I would orphan saved settings. So I rename only the type. The PSAR comparison in the settings dialog decides whether the input takes decimal values. It must keep pointing at the same PSAR entry under the new qualifier.

Other code has to follow. IndicatorClickListener calls ResSupSettings.Factory.showIndicatorSettingsDialog with f32.BB, f32.SMA, f32.EMA, f32.MACD and more in its switch. ClickDispatcher8 casts its target to f32 in its case 14 branch. Both need the new name. The enum's own declaration has to be renamed as well. Any other references across the project still need a look, including Java callers and any reflection or string lookups. Those would not fail to compile, so I have to search for them. The other unclear names nearby, such as eu4 and xb3, I leave alone here to keep this change focused.

Because the rename touches so many call sites, the main risk is a missed reference. Kotlin and Java compilation will catch direct ones. A cast like the one in ClickDispatcher8 is also checked, since the old type will no longer exist. The try/catch around the button wiring swallows exceptions, so a runtime surprise there would be hidden. That is one more reason to let the compiler carry the check rather than anything dynamic.

For tests, I want to pin down that the preference keys for a few entries, say ADX and PSAR, are the same strings after the rename. A value saved under the old key should come back from loadParamValue, and a saved colour should come back from getIndicatorColors. clearIndicatorPrefs should still remove exactly those keys, so a later load returns the defaults from paramValues. A check that the PSAR dialog still allows decimal input guards the comparison. Every create*Indicator factory should also still build with its default parameters.